The sound settings' download row has no icons for its buttons. Each downloadable sound can be deleted, cancelled, downloaded or retried, but there are no shared icon bodies with spoken descriptions that the row can use for those actions. The Fajr companion alarm screen and the prayer timetable also need a plain "run this once per key" effect from the shared Compose helpers, and none is offered there. Some helper signatures still use unclear type names for the border stroke and the scroll state. The download row should show clear, labelled icons, and those screens should be able to start their effects.

The shared helper class offers a run of static Body specs, a rememberOptionalState that remembers a saveable scroll state, applyVerticalOrientation that takes that state, and a bordered option tile that builds its border from a width and a colour. The types in those signatures are short, unclear names: pc2 for what is plainly the scroll state (its saver is passed to the rememberSaveable-style call), and br for the border stroke. Now I need to add things around these signatures, so I want them to read as what they are. I will retype them as ScrollState and BorderStroke. This is only a rename in the signatures and the local variable. The calls stay the same, and so do the ScrollState.k saver and the init action.

The missing piece is the download row's icons. There is a DialogBody content function that picks its icon and description by kind. Kinds 4 to 7 are Delete, Close, Download and Refresh, described by sound_delete, sound_cancel, sound_download and sound_retry. I will add four static Body constants here, dialogContentA to D. Each wraps a non-restartable DialogBody of one kind, with a fixed group key. The other choice is to build a new body inline at each call site. I prefer static ones because the icon does not depend on any state, so one shared instance per button can be reused. This only works if DialogBody's single-argument constructor defaults playing to false, because playing only matters for kind 3. The group keys have to be distinct, so I am giving each one its own constant.

The alarm screen and the timetable call a launched-effect helper on this class, with the block first, then the composer, then the key. I will add launchedEffect and have it pass its arguments straight on to Effects.launchedEffect in the same order. I will not add logic of its own, so that the key semantics stay those of the real effect: the block restarts only when the key changes. The callers in the other files are being added alongside this, and I should check that their argument order matches.

For tests, I want a check that each dialogContent constant renders the expected icon name and string resource, so that a swapped kind cannot pair a delete button with the download label. I also want a check that launchedEffect runs the block once for a stable key and again after the key changes. A compile check covers the type renames.